Audio mode arguments, room action codes and menu behaviour codes are passed as bare numbers (1, 0, (byte)3, (byte)12, (byte)13) all over the UI and gameplay code. Readers cannot tell what these values mean, and mistyping one fails silently. Callers should state their intent by name.

In this screen, the sashimi theme is queued with BACKGROUND_AUDIO.addAudio(1, ...), but only when it is not already queued. From the other call sites, the first argument probably picks the playback mode. Background themes get 1 and one-shot effects like the punch and equip sounds get 0, so 1 very likely means loop. Nothing at the call site says so, though. The same problem shows up with menu modes ((byte)3) and room action bytes (12, 13).

I want named constants on the classes that own those meanings, not a comment at each call. That gives AudioThread loop and plain modes, UIMenu a collapse-on-select mode, CurrentRoom new/load gamemode actions, and SuperProjectile a collision mode. The values stay the same, so behaviour does not change. Here I only need the AudioThread import and AudioThread.AUDIO_LOOP in place of the 1. I still need to confirm that AUDIO_LOOP really equals 1 and that every other literal call site is converted too. The check that matters is that the game-over theme still loops and is not restarted every frame.